On the user detail screen, tapping Follow updates the count shown on screen by reading the displayed text as an integer and adding one. The displayed count can be abbreviated, for example "1.5k", and then parsing fails. After a successful follow or unfollow, the screen should show the real count and not break on abbreviated numbers.

In onResponse, after a successful follow whose body status is true, the callback restyles the follow button to "Following". It then does Integer.parseInt on stickerCountText's text and writes back that number plus one. Once the label holds an abbreviated value like "1.5k", parseInt throws, so the increment cannot work. I could try to parse abbreviations back into numbers, but "1.5k" has already lost precision. Instead I fetch the user again with retrofitAPI.getUserById(fragment.userId) and let a FollowCountCallback fill in the counts. This costs an extra request, but the value comes from the server and is never parsed back from display text. The unfollow callback, UserFollowCallback2, has the same decrement pattern and gets the same fix.

These callbacks are also moving to the plain retrofit2 Callback names. That means the fragment accessors change to requireActivity() and requireContext(), and the failure path becomes an explicit Toast.makeText with getLocalizedMessage. The fragment's button field is now btnFollow, so every reference changes, and FollowCountCallback has to exist with a constructor that takes the fragment. A test should check that a successful follow issues getUserById for the viewed user, that the button shows "Following", and that an abbreviated count label no longer throws. The null-body AssertionError stays as it is.